The stop row delegate in the open-stop list no longer builds against the current shared adapter base class and drawable utilities, whose binding and tinting entry points have changed. Its public view-holder factory also just calls itself, so any call to it would overflow the stack. Stop rows need to build again, bind through the shared base path, and show the tinted direction icon as before.

The shared base delegate's bind entry point is now `bindItem`; the feedback and collapse delegates still call `super.bindViewHolder` as well. My `bindStop` hook still calls `super.bindViewHolder`, and `bindViewHolder(Item, CommonItemViewHolder)` still carries `@Override`, which probably no longer matches anything in the base class, so the build breaks. I keep that method, which casts and forwards, and drop only the annotation. Deleting it is the alternative, but whether anything still calls it needs a look. `bindStop` then forwards to `super.bindItem`. The direction icon code calls `DrawableUtil.tintBitmap`. I switch it to `DrawableUtil.tint` with the same bitmap, colour and `0f` arguments, so the tint itself should not change.

The public `createViewHolder(ViewGroup)` returns `createViewHolder(parent)`. That is the same method with the same argument, so it recurses until a StackOverflowError. The real creation is the protected method above it that inflates `transport_open_stop_item`. I remove the broken override and let the base class route creation to that method. A test should check that creating a holder returns a `ViewHolder` without recursing. It should also check that binding a `Stop` goes through `bindStop` into the holder's own bind, and that the direction icon still gets a tinted bitmap.